The RTP header parser breaks on packets that list more than one contributing source, or that carry padding. Today the payload boundary is wrong in both cases, so frames come out corrupted. Payloads should come out exactly right for any CSRC count and for padded packets.

Right now the parser reads the CSRC count into `csrc`, but it only does anything when `csrc == 1`. In that case it skips 4 bytes and adds 4 to `headerLength`. With two or more contributing sources the extra identifiers are left in place and read as payload. Each CSRC entry is 32 bits, so the fix is to skip and count `4 * csrc` whenever `csrc > 0`. Zero then falls through untouched.

The padding flag is read into `padding` but never used. A padded packet keeps its trailing filler, and the last byte of the packet gives the padding length. After the extension is handled, I'll trim `rtpData` by copying out everything except those trailing bytes. The last byte must be masked with `0xFF` so values above 127 don't go negative.

In the same area, RTPFrame's AU-header length needs that sign mask too, and its STAP-A and lost-FU-start handling are changing. A test should cover packets with several CSRCs and packets with padding, and check that the payload comes out exact.